The SNS login screen misbehaves in several ways. When the first branch is skipped, the terms-update check runs twice. Required-terms validation can compare a checkbox against the wrong term entry, or throw, when the entry list contains rows without a terms ID. The first term entry is ignored when agreements are collected. A failed or rejected login leaves the saved auth token behind. One server error path leaves the progress dialog on screen. The screen should validate and submit exactly the terms it shows, clear the login token whenever login does not succeed, and never leave the spinner stuck.

At the top of this flow, the else branch calls checkTermsUpdate() and then falls through to the unconditional checkTermsUpdate() after the if/else. That path runs the check twice, which probably means two requests and possibly two dialogs. Returning right after the call in the else branch keeps a single call there. The other branch still reaches the trailing call as it does now. I don't want to remove the trailing call, because the if branch probably depends on it.

areRequiredTermsChecked() maps checkbox idx to entries[startIndex + idx]. startIndex is the first entry whose necessaryYn is non-empty. addTermsViews builds one row per entry with a non-empty termsId, and it skips the rest. If any entry after startIndex has an empty termsId, the offsets drift, so a checkbox gets the necessaryYn of a different entry. Near the end of the list the index can also run past entries.size. The fix is to make validation use the same selection rule as row building. I collect the indices of entries with a non-empty termsId and read entries[rowIndexes[idx]]. That mirrors the builder and does not guess an offset. I leave startIndex and the surrounding code alone and only change the lookup. The comment is updated to describe the new mapping. The loop still marks every unchecked required box red before returning false.

In the code that walks entries with a counter k and skips blank termsIds, the loop starts at 1, so entry 0 is never considered. The rows are built from index 0, so the first real term's checkbox would never be paired with its entry. Those two positions would then disagree for every row after it. Starting at 0 is correct because the blank-termsId skip already handles rows that shouldn't count. There is no dedicated all-agree row to exclude.

For login failures, the token under SharedPreferenceUtil.KEY_AUTH_TOKEN_CATM1 is probably written before or during the LoginWorkerV3 request. The "3220" result, the generic else result, and the list-failed, network-failed, network-block, parsing-exception and session-expired callbacks all leave it in place. A later launch could then treat a failed login as a session. I add a small helper that blanks the token only when the worker is a LoginWorkerV3 and call it from each of those spots. These callbacks are shared by other workers, such as the terms requests, so the type check matters: a terms-list network error must not log the user out. Writing an empty string matches how the preference is probably cleared elsewhere, but I should check that readers treat "" as absent.

Separately, the else branch of the other result handler shows the server message but never calls ProgressDialogUtility.dismissProgressDialog(), so the spinner stays up over a live screen. Adding the dismiss there matches the sibling branches.

Tests should cover these cases:
- The else branch triggers the terms check exactly once.
- Validation with an entry list that has empty-termsId rows in the middle maps each checkbox to the right necessaryYn, raises no exception, and turns all unchecked required boxes red.
- The agreement-collecting loop includes entry 0.
- Each failure callback and the "3220" and else codes clear the token for a LoginWorkerV3 but not for other workers.
- The other handler's error branch dismisses the progress dialog.